The recent-series flow in CatalogRepository carries its own inline filtering step for hidden categories, duplicating logic that a shared filter class already handles elsewhere. It should reuse that shared filter so that hidden-category filtering lives in one place, without changing what the flow emits.

Right now the method binds 60L as the first parameter and builds a Room flow over the "series" and "playlists" tables. It then combines that flow with `categoryVisibility`. When the hidden set is null the list passes through unchanged. Otherwise each series that `isHiddenSeries(hidden, it)` flags is dropped. That inline lambda becomes one more separate function class. Other spots are moving the same way: one-off lambdas give way to a shared class chosen by a kind number, such as `PlayerStateEffect` with kind 13 and `ReminderContent` with kind 4. So I hand `combine` the shared `FilterContinuation(this, null, 1)` instead. It needs an unchecked cast to the `suspend (List<SeriesEntity>, Set<String>?) -> List<SeriesEntity>` shape that `combine` expects.

The risk sits in the kind selector. I still need to check that kind 1 really does the series filtering, meaning a null pass-through and then `isHiddenSeries`, and not some other entity's filter. The cast would hide a mismatch until runtime. A test should pin down three things. With null visibility the rows come out unfiltered. With a hidden category only those series go. A change to visibility re-emits the filtered list.